Three public parsing methods on ValueParser (parseOperand, parseValue and parseText) name their input parameter `str`. That name says only that it is a string, not what it holds. The doc comments and inline comments already call the input "text", so signatures, IDE hints and generated docs disagree with the prose around them. I want the input parameter in these three methods to have a name that says what it is and matches the docs. Parsing results, exceptions and the fallbacks to NEGATIVE_ZERO_NUMBER and Operand.EMPTY must not change.

Here is what the code does now. parseOperand returns a RoundedDecimal built from the input as soon as it finds any digit, and otherwise falls through to the empty result. parseValue first checks for "Fraction:" at the start and for "Error" anywhere in the input. An "Error" match returns ERROR_NUMBER, unless the input also starts with "Fraction:", in which case it throws NotImplementedError. After that it returns NEGATIVE_ZERO_NUMBER for an empty input. It then handles the "Entry:", "FromFraction:" and "Percent:" forms, and reads anything else as a plain decimal. parseText wraps parseValue, returns NEGATIVE_ZERO_NUMBER when the input is null, and otherwise passes the input through. In all three methods the input is called `str`.

The problem is naming, not behaviour. `str` names the type, which the signature already states. The comments speak of "digit-free text", "any text that holds a digit", "Any untagged text" and "Error anywhere in the text". A reader has to connect `str` to the word "text" by hand, and IDE parameter hints show `str` where the docs suggest something meaningful.

I am renaming the parameter to `text`. It matches the prose that already exists, and it fits parseText, the public entry point, whose name already carries the word. I considered `value` and `input`. `value` is ruled out by the code itself: parseValue already declares a local `String value` for the part before "Percent:", and parseText declares an `Object value` for the parsed result. Reusing that name for the parameter would clash with those locals, which Java rejects, and force me to rename them, which widens the change for no gain. `input` would work, but it matches nothing in the comments. `text` does not collide with any local in these three methods, which already use `parsed`, `startsWith`, `label`, `number`, `parts`, `base` and `decimalNumber`.

The rename has to be mechanical and complete within each method. Every read of the parameter moves over: the null and length checks, the charAt loop, the startsWith, contains and split calls, both substring calls, and the final RoundedDecimal construction. I am deliberately changing nothing else. The control flow, the order of the "Error" and "Fraction:" checks, the literal prefixes, the substring offsets and the exception messages all stay exactly as they are. Any behaviour question belongs in a separate change, not mixed into a rename where a reviewer expects zero semantic difference.

In Java, parameter names are not part of the call site, so callers of these public static methods compile and behave the same. Reflection on parameter names or generated documentation would pick up the new name, which is the point. Methods elsewhere in this class, between parseValue and parseText, probably take a `str` parameter too. They still need a look so the naming stays consistent, but I will rename only where the same reasoning applies and no local would clash.

No new test is strictly required, because the observable behaviour is unchanged. Still, tests should pin that behaviour down so a careless rename would show up. parseOperand of "-" and "." should give the empty result, and "-5" should keep its text. parseValue of "" should give NEGATIVE_ZERO_NUMBER, and "xErrorx" should give ERROR_NUMBER. Anything starting with "Fraction:" should throw NotImplementedError. "Entry:-12" should give number "-" and label "12", and "Entry:12" should give number "" and label "12". A "Percent:" input should split into value and base, and a plain number should become a DecimalNumber. parseText(null) and a "Fraction:" input should both return NEGATIVE_ZERO_NUMBER without throwing.